The selection row holder in the adapters package extends an opaque base type, d0_2, and calls single-letter members such as c(), a and D.h.getColor. That makes the toggle logic hard to read and tied to names nobody can explain. The holder should sit on the standard RecyclerView view-holder API and the usual AndroidX color lookup, matching the other holders being moved over, so maintainers can reason about positions, the item view and colors. Behaviour must stay the same: a tap toggles the row's item in the owner's selection, restyles the row and notifies the listener with the position.

Right now SelectionViewHolder extends d0_2. In onClick it reads the position through this.c() four times and the row view through this.a, and it resolves text colors with D.h.getColor(context, id). If the clicked item is already in owner.selection, the code sets background 2131230948 and text color 2131099773 and removes the item. Otherwise it sets background 2131230949 and color 2131100459 and adds the item. After that it calls clickListener.openDetails(position, null). The names are unclear, and the sibling holders (ClickableTextHolder, MovieProgressViewHolder, SectionViewHolder, MovieDetailViewHolder) are moving to RecyclerView.ViewHolder with getBindingAdapterPosition(). This holder should follow the same approach.

My plan is to import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. I'll replace c() with getBindingAdapterPosition() and a with itemView, and import androidx.core.content.ContextCompat for getColor. I'm choosing getBindingAdapterPosition over getAbsoluteAdapterPosition because the lookups index owner.items, which belongs to the adapter that bound the row. The siblings make the same choice. The resource ids, the contains/remove semantics (equals-based, first match only) and the null list argument all stay the same. The stray ((ArrayList)owner.selection).isEmpty() call has no effect and I'm leaving it untouched. The constructor probably needs to pass itemView to super, and I'll check that.

One edge case: getBindingAdapterPosition can return NO_POSITION (-1) while a layout update is pending, and then items.get would throw. That risk is the same as with the current call, so I'll note it rather than change behaviour here. ContentAdapter's bind and create overrides, and anything else that referenced d0_2, need a look. A test should tap an unselected row and then a selected row. It should assert the selection list contents, the background and text color applied, and that openDetails receives the bound position with null.